The lip-sync timeline uses two separate enums for what is essentially one idea. A lane's type (waveform or dialogue) is a `TrackType`, while the row within a lane, and the kind of a selected or edited event, is a `LayerKind`. The two share constants such as `WAVEFORM` and `DIALOG`, so the same method can compare `track.getType() == TrackType.DIALOG` right next to `e.kind == LayerKind.DIALOG`. This is easy to mix up and makes the code harder to read. Please have the timeline describe lanes and rows with a single type, with no change in behaviour.

In the timeline view, lanes are identified by `TrackType`: for example `t.getType() == TrackType.DIALOG`, or the `TimelineTrack` constructor taking a `TrackType`. Everything about rows uses `LayerKind` instead. That includes `TrackEvent.kind`, `setKeyBindings`, `textAt`, `textFor`, `isCellSelected`, the `partAt` result, and the `Map<LayerKind, Set<TrackEvent>>` used when moving selected events. The method that opens a double-click editor checks the lane with one enum and the row it hit with the other. The overlap in constant names is the real source of confusion: `DIALOG` means "a dialogue lane" in one enum and "the words row" in the other. Nothing converts between them, so a reader has to keep track of which one is in play.

The fix I want is for `TrackType` to carry all five values: `WAVEFORM`, `DIALOG`, `PHONETIC`, `MOUTH` and `EYE`. Then every `LayerKind` use becomes `TrackType`. I prefer folding into `TrackType` over folding into `LayerKind` because `TrackType` is already the lane type on `TimelineTrack` and in the `getType()` checks. It reads naturally as "the kind of thing on this part of the timeline". The cost is that a lane's type is now drawn from a set that also contains row-only values. A lane will only ever be `WAVEFORM` or `DIALOG`, and the enum's doc comment should say that it covers both the lane and the row within a dialogue lane.

Much of the code relies on the constant names staying identical. The sort-index code and the delete code `switch` on `e.kind` with bare labels like `case DIALOG:` and `case MOUTH:`. Those keep compiling unchanged as long as the names match exactly. The tab-navigation chain `DIALOG` → `PHONETIC` → `MOUTH` → `EYE` → next lane's `DIALOG` (or `WAVEFORM` when the next lane is the waveform track) reassigns `ofa.kind`. It only needs the type swapped, and its order must stay the same. `partAt` in `TimelineTrack` keeps returning `null` for a lane that is neither waveform nor dialog, and still falls back to `MOUTH` when `y` lies below every visible row.

The change reaches beyond this view. `TimelineTrack.activePart`, `setActivePart`, `partAt` and `getPartBounds` all move to `TrackType`. The host's `isCellSelected`, `getEvents`, `getDialogText`-related callers and the `TrackEvent` constructor and `kind` field probably need the same treatment. I still need to check each of them, along with any other class that imports `LayerKind`, before removing it. The exposure sheet has its own column enum, which is a separate concern, and I won't merge it into this one.

The `HashMap` keyed by kind in the move-selected-events code only ever holds the four row values. The `WAVEFORM` guard (`e.kind != TrackType.WAVEFORM`) still keeps waveform events out of it and out of the `changed[]` array. Equality on enum constants behaves identically, so selection, highlighting and the `textFor` drag-shift logic do not change. That includes returning `null` for mouth and eye and blank text for text rows.

For tests, I want to pin down several behaviours:
- `partAt` returns the right value for y positions in each visible row and for the waveform lane.
- Tab navigation visits dialog, phonetic, mouth and eye in order, skips hidden rows and rolls over to the next lane or the waveform.
- The sort index stays `i * 10` for the waveform and `i * 10 + 1` for a dialog row.
- Double-clicking a dialog or phonetic row still starts an edit, with the phonetic arrow-key bindings installed only for `PHONETIC`.